Fuzzy search is too loose on short queries and too strict on long ones. The levels allow a fixed number of edits whatever the query length, so a three-letter query at a high level matches almost anything. The tolerance should scale with the query's length, so a short query stays specific.

Right now stringDistance returns the raw edit count, the smallest value in the last row of the table. FuzzySearchState's accuracy values of 1, 2 and 3 compare against that count directly, so three edits mean the same thing for a four-letter query as for a twenty-letter one. I want to keep the edit-distance algorithm as it is and express its result as a percentage of the query length, rounded up: edits * 100 plus length minus 1, divided by length. "meetng" then scores 17 instead of 1. Because of the rounding up, even one edit on a long query never scores zero. An empty query would divide by zero, so it has to return 0 explicitly.

The enum thresholds must change with it. LOW becomes 20, MEDIUM 25 and HIGH 34, which is one edit per five, four and three characters. The docs on both need updating. Callers comparing against accuracy should probably be checked as well. Tests should pin down the empty query returning 0, the "meetng" case giving 17, and a query exactly at a threshold boundary.